The database helper opens several Android cursors and never closes them: in two helper methods that iterate query results, and inside the Room migration that copies old tables (the saved pattern cursor, the default pattern cursor with its nested saved-pattern lookup, and the app-data cursor with its ID lookup). These leak native cursor windows and can trigger "cursor finalized without close" warnings or exhaust resources during migration. Every cursor should be released once its data has been read.

Today each query result is walked inside a try block whose catch only prints the stack trace, and nothing ever calls close on the cursor. In the migration this happens several times in a row against the same SupportSQLiteDatabase: one cursor for the first table, defultCursor for defultdata, savedCursor opened inside that loop for each default row until the break, appCursor for applicationdata, and getIdCursor for every app row to look up notificationVelviNexId. Each one holds a native window until the garbage collector finalizes it, so a user with many app rows can pile up a lot of open cursors during one migration. That is the cause, not a logic bug in the copying.

I want the smallest change that fits the existing shape: call close right after each cursor's loop, inside the same try for the two helper methods and for savedCursor and getIdCursor, and after the catch for the migration's top-level cursors, so those still close if the body throws. Converting everything to try-with-resources or finally blocks would be cleaner but means restructuring nested code I'd rather not churn. The catch is that the helper methods and the inner cursors get skipped on an exception, and the break after savedCursor needs the close placed before it. A test should run the migration over a populated old schema and confirm the rows arrive with no unclosed-cursor warnings under StrictMode.